Our Robolectric UI tests each carry their own copies of the same helpers: reading a TextView's text from an activity, opening a course detail screen and waiting for its price, measuring and laying out a RecyclerView, fetching a laid-out row, and calling the stub server's API to create or pay orders. The copies have drifted. For example, one list layout uses a fixed 2000-pixel height and another uses 4000. Fixing one copy leaves the others behind. I want BuyTest and its siblings to share one set of these helpers in the test utility class so the suites behave consistently and stay short.

BuyTest has private copies of these helpers now. `text(activity, id)` wraps `Ui.text(root(activity), id)`. `row(rv, position)` returns the item view of the view holder at a position. `list(activity, rows)` waits for the adapter count and then measures the RecyclerView at exactly 1000 by 2000 and lays it out at that size. `order(courseId)` builds the CourseDetailActivity intent itself, creates it inside `synchronized (server)` so edc_detail only answers after the first layout, and waits for tv_price to be non-empty. CourseDetailTest has its own `open`, `laidOut`, `row` and `call`/`buy`. MineTest has `api` and `order`, plus a list loop that measures at 4000 exactly. It is the same logic in three places with small differences.

The root problem is duplication, and it is already showing divergence in the layout height. I'll move all of it into `Ui`. That covers an activity overload of `text`, a `layout` method, a `row` method, `api`, `order`, `buy` and `openCourse`. Each suite then calls those. In BuyTest, `order(courseId)` shrinks to `Ui.openCourse(server, courseId)` followed by the tv_buy click. Every `text(...)` becomes `Ui.text(...)`, `row` becomes `Ui.row`, and `list` ends with `return Ui.layout(rv)`. The private `text` and `row` helpers go away. The RuntimeEnvironment import goes too, because the intent is now built in `Ui`. `root(activity)` and the Robolectric import stay for other uses in the file.

For the shared `layout`, I don't want to pick either 2000 or 4000 exactly. Instead I measure 1000 wide exactly and up to 5000 tall with AT_MOST, then lay out at the measured height. Short lists get their natural height, and lists up to 5000 pixels tall get room to bind. I prefer this to a fixed exact height, which would force every caller to agree on one number. `row` calls `layout` itself before asking for the view holder, so callers that skip `list` still get a bound row. In BuyTest that means the list is laid out twice, which is harmless.

The edge case is paging. The income list in PayDetailActivity has ten rows a page, and the last visible row asks for the next page. With AT_MOST the list is only as tall as its content, so the tenth row still has to come into view for the wait on 11 items to pass. That should hold as long as ten rows fit within 5000, which they probably do. Still, the `list(detail, 10)` followed by `waitFor(... == 11)` path is the one I need to watch. MineTest's list loop re-lays out inside its wait, and it needs the same check.

In `openCourse` I keep the lock behaviour exactly as it is, building the activity inside `synchronized (server)`. I switch the wait to `!text(...).isEmpty()`, which is equivalent to the old length check. The course detail tests depend on that ordering so the pager has laid out before the reply lands.

For tests, the existing BuyTest cases are the check. The row texts for the wallet income, the spent and paged income lists, the coupon row, the address and pay-type labels, and the balance waits must all still pass with the shared helpers. CourseDetailTest and MineTest must pass unchanged in their assertions. That confirms the move changes no behaviour apart from the layout height.